Tidy up small readability issues in the game's static settings and renderer code. Reads of stored values go through throwaway temporary variables, and some names don't say what they are: a "manager" field holds a factory, and a timer task is just "MyTask". Behaviour must stay exactly the same.

In StaticData, the stage loop declares int temp = -1, overwrites it straight away with settings.getInt(Const.CLEAR_STAGE+(i+1), -1), and then copies it into StageStar[i]. IsUseSoundInData does the same with temp = 0, reading Const.USE_SOUND with a default of 1 before returning temp==1. The initial values are never used, so the temporaries only add noise. I'll assign the getInt result directly and return the comparison inline. The keys, defaults, -1 meaning "not cleared" and sound defaulting to on all stay the same, and I'll keep the comments that explain those defaults.

In GameRenderer I'll rename m_SceneManager to m_SceneFactory to match its SceneFactory type, and MyTask to FPSTask, which is what it does. Both names need updating at every use site, including the comment near ++m_FrameRate. If MyTask is a public inner class, any outside references probably need checking as well. A test should confirm that stage stars still read as -1 when missing and that sound reports on when nothing is saved.